The audio player's shuffle and repeat controls do not work. Tapping the shuffle indicator changes nothing, and the player always acts as if shuffle is off. Tapping the repeat indicator always starts from "off", so it never moves past the first step. A repeat mode the user chose earlier is ignored when playback starts. Separately, leaving the screen while a service bind is still pending can leave that connection bound. The background playlist work can also fail if the screen's services go away mid-run. Shuffle and repeat should toggle, show their state, and persist as users expect.

The symptom lines up with what `getShuffleMode` does now. It sets `mode` to `Playlist.ShuffleMode.SEQUENTIAL` and then checks `if (mode == null)`. That check can never pass, so the fallback to `playlist.shuffleMode` and the later branches never run. The click handler for `R.id.indicator_shuffle` has the same kind of flaw. It declares `shuffleMode` and `shuffleText` inside each branch and then drops them, so a tap has no effect at all. The fix is small. I start `mode` at null so the existing fallback chain does the work. In the handler I hoist the two variables, write the chosen mode into `playlist.shuffleMode` when a playlist exists, and show the text as a short Toast so the user sees the result.

Repeat has the same pattern. The `R.id.indicator_repeat` handler switches on a hard-coded `Playlist.RepeatMode.OFF`, so every tap computes the step after OFF. I read the current value from `playlist.repeatMode` instead, falling back to OFF when there is no playlist or the field is null. The two places that build a playlist for playback also hard-code OFF. There I want the user's saved choice, so I add a `getSavedRepeatMode` helper. It reads `REPEAT_MODE` from the `com.mivorio.dev245803.app672575.SoundBoardActivity` preferences and converts it with `valueOf`. A missing preference or an unknown name gives OFF, so a stale or renamed value cannot crash startup. I reuse that preference file because that key probably already lives there. Whether the repeat handler writes the key after a toggle is outside the lines I'm touching, and it still needs a look.

The unbind methods only call `unbindService` when `audioServiceBound` or `audioCacheBound` is true. If the screen is torn down after a bind is requested but before `onServiceConnected` fires, the bound flag is still false. The connection is then never released. Widening the condition to also accept `audioServiceBinding` and `audioCacheBinding` covers that window. I still need to check that those binding flags are cleared on connect and on unbind. Otherwise a second unbind could call `unbindService` on a connection that is no longer registered, and that throws.

In `doInBackground`, `playlist`, `audioCacheService` and `audioService` are fields that the UI thread can set to null at any time. Null-checking a field and then using it again invites an NPE between the two reads. Copying all three into final locals at the start gives the task one stable snapshot. The simple names now resolve to the locals, so the rest of the method body does not need to change. I prefer this to adding locks, since the task only needs a consistent view and not a shared lock with the UI thread.

The main edge cases are these. Shuffle should toggle back and forth from whatever the playlist holds. With no playlist, the toggle still shows a toast but persists nothing. Repeat with a null `repeatMode` should behave as OFF. A preference holding an unknown name should quietly give OFF.

Tests should check several things. Two shuffle taps should return the playlist to its starting mode, and `getShuffleMode` should report what the playlist holds. Repeat taps should cycle through every mode rather than stopping after one step. A saved repeat value should be applied to a newly built playlist, and a garbage value should give OFF. Unbinding while a bind is still pending should release the connection.